Tapping "Update now" on the flexible-update bottom sheet does not remember that the user already acted on the update offer. Instead it records an unrelated preference, the price book one. As a result, the sheet can pop up again on the very next start. After the user has chosen to update, the next launch should not show the sheet again. The immediate-update behaviour for older builds must stay as it is.

In MainActivity, the click listener on R.id.updateNow dismisses the dialog and calls preferenceManager.isPriceBookShown(true) before requestUpdate. That is plainly a copy-paste slip. It flips the price-book flag and leaves the update state untouched, so whatever decides to show the flexible sheet on start probably sees nothing changed and offers it again. The fix is to call preferenceManager.flexibleUpdate(true) there instead. I still need to check that the start-up path reading that preference really suppresses the sheet once it is set. I also need to check that the price book flag is not silently relied on elsewhere after this mistake.

For the test, I am extending staleAppOffersTheStoreUpdate in ReturnChecksTest after the cancelled-result toast. I capture the latest dialog, start main() again, and poll with until for up to two seconds for a different dialog to appear. Then I assertSame that the latest dialog is still the earlier sheet. Waiting with a deadline covers the asynchronous update check without the test hanging. The existing step that sets STALENESS_DAYS to 3 then confirms the immediate flow still starts on its own, so the fix does not hide the forced update. The Javadoc describing J13 also needs to mention that the next start shows no sheet.